The user home screen no longer builds after shared base-module changes. The web view page now lives in another package, so the old import of WebViewFragment does not resolve. The title text of LeftIconButton is no longer read as a property, and the points response now types its payload as nullable. The screen should compile again and behave as before: the company-manual and customer-service entries open with their button titles, and the points total updates only on a successful response.

Right now UserHomeFragment imports WebViewFragment from the base model's webview package. It reads each LeftIconButton's label through a `titleTv` property and assigns `data.data.totalPoint` straight into `user_integral_num`. All three of these rely on shapes that the shared code is moving away from. The web view fragment now sits under the `busintelligentonline.functional.other.webview` package. LeftIconButton exposes its title view through `getTitleTv()`. The response's `data` field is nullable, so plain dereferencing no longer compiles. ChosePassengerFragment gets the same kind of updates: the new WebViewFragment import and `data!!` on the upload response.

The fix is local. I point the import at the new package and leave the class name passed as `className` alone, since `WebViewFragment::class.java.name` follows the import. I call `getTitleTv()` in both the company-manual and customer-service click handlers. For points I use `data.data!!.totalPoint` inside the existing `code == 0` guard. A safe call with a fallback would avoid the crash risk. But that needs a choice about what to show on a null payload, and it would quietly change how this screen behaves. The `!!` matches what the passenger screen does. It also keeps the rule the comment states: only code 0 updates the points, and anything else leaves the shown value alone. Still, a code 0 response with a null payload would now throw. That is worth raising with whoever owns the API contract.

Other callers of the old import or of `titleTv` probably need the same fix, and a project-wide search should settle that. A test should check three things. Code 0 with a payload sets the points text. A non-zero code leaves the text unchanged. Both buttons start their pages with the button's title as the activity title.